The comment binders take their data as a plain Object and cast it inside. A wrong item type only shows up as a ClassCastException at runtime. Each binder should declare the item type it binds, so that mismatches are caught at compile time and the comment list stays easy to follow.

Right now CommentItemDelegate extends the raw ItemBinder. Its convert and getViewType take Object, and convert casts to PostComment straight away. The siblings do the same: ReplyItemDelegate casts to PostComment, ReplyCountDelegate to Integer, PublishImageItem to ImageInfo, and CommentAdapter extends a raw GroupItemBinder. ItemBinder and GroupItemBinder probably already take a type parameter, or need one, and that is worth a look before I lean on it. I would rather parameterize each binder with its real item type than add instanceof checks, because a check would only turn one runtime failure into a different one.

For this class I parameterize with PostComment and narrow both overridden signatures. The existing cast in convert becomes redundant but does no harm, so it can stay for now. The adapter and the other delegates change the same way. Because CommentAdapter also picks a binder per comment, the wiring in createBinder probably needs a look to make sure the generic types line up. A test should post a comment through the detail screen and check that it lands first in the adapter as a PostComment with the right message. It should also check that an empty submission is refused.